The live notification settings screen needs a list of the presenters the user follows, each with an on/off switch for that presenter's live alerts. The switch should start from the server's state. A change the user has just made should stick while the list scrolls, so rows must carry the presenter and any unsaved choice.

LiveRoomEntity currently holds only the room identity, title, cover, tag, presenter avatar, hot-recommend flag and view type. The follow-presenters response uses its own small FollowPresenter type with uin, nickname, avatar and pushOn. A settings list built on the shared room adapters can't show a presenter name from that. It also has nowhere to remember a switch the user just flipped. I'll move that response onto LiveRoomEntity and give the entity a pusherInfo UserInfo for the name and uid. I'll also add a currentLivePushSwitch int: 0 means untouched, 1 on, 2 off. That way a recycled row shows the user's latest choice, and falls back to the server's off-list only when untouched.

Rows need one id to key the off-list, so I'll add getPushUserId(). It prefers pusherInfo's uid and falls back to identity.uin, returning 0 when both are missing. The parser then has to build entities with a RoomIdentityEntity and a UserInfo. The adapter sets the switch state with its listener detached. The handler test should check that the first presenter's getPushUserId() comes back as the parsed uin.